After a zero-money refund is submitted, the zero-money screen keeps showing the old state until a ShowAccountButtonEvent happens to arrive. The balance should move to the frozen amount straight away, just as it does when that event hides the account button, so users are not left looking at a stale balance. The activity's helper classes also need names that say which screen they belong to.

ZeroMoneyActivity builds its binding and view model lazily through BinderInitializer and ViewModelInitializer and watches getMoney() with a ZeroMoneyObserver. Its display only updates when a ShowAccountButtonEvent comes in on the main thread and reaches onEventCancelSuccess. Nothing triggers that update when the refund result itself comes back, so the balance does not move to frozen after submission. The fix is a package-level static accessor, access$refreshData, that the result observer can call. It runs onEventCancelSuccess with a new ShowAccountButtonEvent(false, null), treating a finished submission the same as a hide event. Reusing the existing handler keeps one code path for the frozen-balance view instead of a second copy that could drift. I still need to check that onEventCancelSuccess copes with null data, probably by leaving refundId and refundType untouched.

The package is filling up with sibling screens such as ZhiMaCashActivity, RefundSchedulePlusActivity and RefundAccountActivity, which have helpers of their own. Generic names like BinderInitializer would probably clash or confuse, so I'm renaming them to ZeroMoneyBindingFactory, ZeroMoneyViewModelProvider and RefundResultObserver, and the helper classes themselves must change to match. A test should check three things: a successful refund result hides the account button and shows the frozen amount, passing null data does not crash, and it leaves the stored refund id and type as they were.